Interstitial ads never tell the app that they are about to close. Apps get the "did dismiss" callback, but the "will dismiss" hook on the interstitial listener never fires. This happens for both VAST and MRAID creatives. Apps need the earlier callback to pause work or get ready before the ad goes away, so interstitials should report "will dismiss" and then "did dismiss".

The receiver turns broadcast action strings into listener calls. Its list of actions includes "on_mediator_did_dismiss_interstitial_ad", which it routes to OnMediatorDidDismissInterstitialAd. It has no entry for a "will dismiss" interstitial action. The mediators' onInterstitialAdWillDismiss callbacks are empty, and the VAST dismissed callback does not broadcast anything either, so the listener's will-dismiss method has nothing that can trigger it. I'll add "on_mediator_will_dismiss_interstitial_ad" next to the did-dismiss entry in the action array, because the receiver probably only registers for actions in that array. I'll also add a switch case that calls OnMediatorWillDismissInterstitialAd and then breaks. The case has to end with its own break so it doesn't fall through into the did-dismiss call.

On the sending side, the VAST and MRAID implementations broadcast the new action from onInterstitialAdWillDismiss, and VAST also broadcasts did-dismiss from onInterstitialAdDismissed. I'm reusing the existing broadcast channel rather than calling the listener directly, which keeps the mediators decoupled from the listener. A test should drive an interstitial through RFMActivity, close it, and check that the listener sees will-dismiss before did-dismiss, each exactly once.